The language-switching helper in AppUtil crashes with a ClassCastException if the Context passed in is not an Activity. Examples are a Context from a fragment's host that is wrapped, or one handed over by tests. Applying the chosen locale should work with any wrapping context so callers and tests don't crash.

Right now the locale method builds a Configuration with the new locale. It then casts the incoming context to Activity twice: once to reach getBaseContext().getResources() and call updateConfiguration, and once for the display metrics. The only thing it needs from the Activity is getBaseContext(), and that is defined on ContextWrapper, which Activity extends. So the narrow cast is the whole cause. Any ContextWrapper that is not an Activity (an Application, a ContextThemeWrapper, or whatever the new Robolectric fragment tests pass) throws. I'll widen both casts to ContextWrapper and add the import. That keeps behaviour the same for Activities.

I could drop the cast and use context.getResources() directly. But that may update a different Resources object than the base context's, so I'd rather keep the base-context path. A plain non-wrapper Context would still fail, which probably doesn't happen in practice. A test should call the method with the application context and check that the default locale changes and nothing crashes.